The property-change listeners in StartActivity and in several other classes switch on bare integer ids, such as 18 for the isRegistered property. Those numbers silently stop matching when the data-binding id table is regenerated, and the reactions then stop firing without any error. The listeners should be tied to the named binding properties instead.

In StartActivity, the onPropertyChanged callback on the user observable checks for propertyId 18 and calls checkUser() when user.getIsRegistered() is true. The number 18 is the id the data-binding generator happened to give isRegistered. Ids are handed out in the generator's own order, so adding, removing or renaming any bindable property anywhere in the project can shift them. If that happens, this case matches a different property or none at all, and registration never triggers checkUser(). The same fragility exists in OrderDescriptionControl, NewOrderActivity and BindingSingleViewSelector, so I'm fixing them together.

The sturdy fix is to import the generated BR class and switch on BR.isRegistered. It is a compile-time constant, so it works as a case label and follows any regeneration. I'd rather not keep the number with a comment, as the selector does today, or compare against a constant I define myself, because either one drifts just as easily. A test should change isRegistered to true and verify that checkUser() runs.